The delayed pause/stop dispatch in the process-wide lifecycle runnable refers to its owner as `c0_2` and to fields named `o`, `n`, `p`, `q` and `s`. This makes the pause-before-stop ordering logic hard to read and check. The dispatch should use meaningful names for the owner class, its registry, its resumed and started counters and its pause-sent and stop-sent flags, with behaviour unchanged.

Case 3 of the runnable's switch casts `this.o` to `androidx.lifecycle.c0_2` and takes its registry from `s`. If the counter `o` is zero, it sets `p` and sends ON_PAUSE. Then, if `n` is zero and `p` is set, it sends ON_STOP and sets `q`. The comment says ON_PAUSE waits on `o` being zero and ON_STOP waits on `n` being zero and `p` being set, so `o` is probably the resumed count, `n` the started count, `p` the pause-sent flag and `q` stop-sent. The opaque names are the whole problem. I am renaming the class to `ProcessLifecycleOwner` and the fields to `mRegistry`, `mResumedCounter`, `mStartedCounter`, `mPauseSent` and `mStopSent`. I am not rewriting the logic, so the order stays the same: the pause check comes before the stop check, and a stop still requires the pause flag.

The class and its fields are defined elsewhere, so that declaration needs the same renames. Every other reader or writer of those fields also needs updating, probably the activity callbacks that change the counters. The other cases in this switch cast `this.o` to different types, so I leave them alone. A test should drive both counters to zero and check that ON_PAUSE fires before ON_STOP. It should also check that ON_STOP does not fire while the started counter is non-zero.